Several shared helpers now expose their state as Kotlin properties instead of Java-style getters and setters. Examples are GlobalHelper's meeting and user, and NotificationsFragment's router callback. This MainActivity extension file still calls the old getter and setter forms and no longer compiles. It needs to use the property syntax so the app builds again, with no change in behaviour.

In this file, notifyMoreBtn reads the current meeting through GlobalHelper.getMeeting(). notificationRouter registers its callback with NotificationsFragment.setOnMeetingItemRouterAction { ... }. Both helpers have become Kotlin properties: GlobalHelper.meeting, and a settable onMeetingItemRouterAction on the NotificationsFragment companion. So the old method calls probably no longer resolve. The fix is a plain access change. I read GlobalHelper.meeting, which is still nullable, so the existing ?. chain and the fixed-label fallbacks keep working. I assign the lambda with "= { ... }" rather than passing a trailing lambda. The lambda body, which relaunches MainActivity with the same extras as a push tap, stays exactly as it is.

I don't plan to add compatibility getters, because other callers are moving to property syntax too, such as the slide-menu listeners and GlobalHelper.user. One thing to check is that the lambda's parameter types still match the property's declared function type. A test should confirm that tapping a meeting item in the notifications list still launches MainActivity with the same extras. It should also confirm that the popup titles fall back correctly when no meeting is set.